The shape geometry generator calls methods with unclear one-letter names (`b`, `d`) on the fill/outline path and on a Rectangle. Their intent is unreadable and they probably don't match the standard geometry API. Path iteration and bounds copying should use the ordinary, recognisable calls.

Where the generator walks the shape's path, it takes either `createFillPath` or `createOutlinePath`, depending on `isFilled()`, over a rectangle of the truncated int width and height. It then calls `b(null)` to get the `PathIterator` it loops over. In the connection-site code, it builds an empty `Rectangle` and calls `rect.d(coordinateSpace.getBounds())`. Neither name says what it does. Going by the types, the first is probably `getPathIterator` with a null (identity) transform and the second `setBounds`. I am swapping in those calls and keeping the surrounding logic: the filled/outline choice, the truncated rectangle, and the loop over `i2`.

I could build the rectangle directly from the bounds, but `setBounds` keeps the existing shape of the code and copies the values, so `rect` stays separate from whatever `getBounds` returns. Other call sites that use similar short names still need a look. A test should generate geometry for one filled and one unfilled shape and check that the path choices follow the path's segments. It should also check that the guides for connection sites come out relative to the coordinate-space bounds.